Saving the profile screen (name, region, address or avatar) currently wipes the user's sex and birthday on the server, because the request sends them empty. Those two fields have no editor on this screen, so saving must leave their stored values unchanged.

Right now updateUser passes empty strings in the sex and birthday positions of updateUserMessage. The comment says the arguments land positionally on updateUserInfo's id, name, sex, birthday, prov, address and img. The backend probably overwrites whatever it receives, so every save clears two fields the user never touched. I have the current `user` object in hand, since I already call user.setImg and user.getId. The simplest fix is to send user.getSex() and user.getBirthday() back unchanged. I considered omitting the fields instead, but the presenter signature is positional and other callers may rely on it. If the cached user has no sex or birthday, we just send null or empty as before, so nothing gets worse. I'll update the comment to say the values are passed back as-is.

A test should seed the saved user with a sex and birthday, for example "1" and "1990-01-02". It should edit the name and address, tap save, and assert that the sent myselfData carries those two values in the sex and birthday slots next to the edited name, prov, address and img. The mine-tab test's expected string has to change to match.